Two login-related classes take their OAuth dependency through a constructor parameter named `oAuthFlow`, yet the value is an OAuth provider, and the module wiring reads `oAuthFlow = oAuthProvider`. That mismatch is confusing. The parameter name should describe the provider it receives, so the wiring and the classes read the same way.

In LoginModule, two factory methods build objects that take `authRepository`, `loginConfigurationProvider` and others. Both pass `oAuthProvider` into a named argument called `oAuthFlow`. The first also takes `refreshTokenRepository`, `eventLogHelper` and `analyticsNavigationRouter`. The second takes `loginRepository`, `logoutRepository` and `setupApiProvider`. The injected value is already called a provider, so the real problem is the name of the parameter on those constructors. One option is to rename the local `oAuthProvider` to `oAuthFlow` so the two sides match. That goes the wrong way, because the object provides OAuth, so I keep the provider name and rename the parameter.

Kotlin named arguments bind by parameter name. That means I first rename the parameter (and its property, if it is one) in both target classes, and only then update these call sites to `oAuthProvider = oAuthProvider`. Any other callers, probably test fakes or other modules, need the same update or they stop compiling. Behaviour does not change, so the existing tests for those classes only need to construct them with the new argument name.